The history screen finds its layout and views through raw integer resource ids such as 2131558434 and 2131362085. Nobody can tell which view a call refers to without looking the number up. The numbers also break without warning when resources are added or regenerated, and the wrong view, or none, ends up wired. The history screen, and the other activities built the same way, should refer to layouts and views by their generated resource names. Behaviour must stay the same.

Today initLayout in HistoryActivity calls setContentView with a bare layout number. It then wires eight HistoryClickListener instances, indices 0 to 7, to views looked up by bare id numbers. Later, when the level index exceeds maxOffset, it makes two more numbered views visible. One number, 2131362085, appears twice, once for a click listener and once for setVisibility. Each number only means something while the generated resource table stays frozen. If the table is regenerated or a resource is added, the ids can shift. findViewById could then return null or the wrong view, and the compiler gives no warning.

My fix is to use the symbolic R.layout and R.id constants. The mapping is history_layout for the content view. The click targets are history_notice_hint, history_prev_Button, history_next_Button and history_head_0 through history_head_4. The first hidden view is history_notice. Both uses of 2131362085 must become the same history_notice_hint, otherwise the hint would get a listener but not be shown, or the reverse. Each listener index stays paired with the same view, and the RootTouchListener and the maxOffset condition stay as they are. So the wiring does not change and the rewrite is purely about naming.

The same cleanup has to happen in the sibling activities: helper, main, review, donate, recovery and help. HistoryActivity probably already has access to R, but I need to check that an import exists wherever R is not in the same package. The donate base class plainly needs one. I also need to confirm that the layout XML really declares every name I use, or the build fails.

A test should pin down two things. Each listener index must reach the expected view. The notice and the hint must both become visible when the level index exceeds maxOffset.